The helper that the tap handler and the snap coroutine call is named updateDragState, which does not reflect what it does: it settles a pending page change and returns whether leftover offset should be kept. It should carry a name that describes that, so callers read correctly.

Right now OffsetClampAction calls UiComponents.updateDragState with the job holder, last page, step, current page, onPageChange callback, snap state and offset. It ignores the return value and then computes a target page from the tap position, clamped between 0 and lastPage. SnapCoroutine calls the same helper and zeroes the offset through h(0.0F) when it returns false. The name updateDragState suggests a plain state setter, yet both callers treat it as a commit step whose boolean decides whether the leftover offset survives. I am renaming it to commitPending rather than wrapping it under a second name, because two names for one helper would keep the misleading one in use.

This is a rename only. The arguments, their order and how each caller uses the result stay the same. Every call site has to change together with the declaration, including the class comment on OffsetClampAction and the comment in SnapCoroutine that mentions the old name. There are probably more callers in UiComponents, and I still need to check for them. A test should confirm that a tap still lands on the clamped target page, and that the snap path still zeroes the offset only when the helper returns false.